The audio player screen spells out the "show player" broadcast action as the raw string "org.videolan.vlc.gui.ShowPlayer" twice: once in its intent filter and once in the receiver's check. Nothing ties these copies to the side that sends the broadcast, so a typo or rename in one place would silently stop the player from appearing. The action should be defined once and shared. Nearby leftovers, such as a split declaration and a long exception name, should also read more naturally, with no change in behaviour.

Right now `showPlayerReceiver` compares `intent.getAction()` against the literal with `equalsIgnoreCase`, and the `IntentFilter` built alongside the media receiver registers that same literal. If the two copies drift apart, the receiver is either never called or called and ignores the action, and nothing fails loudly. The sender is probably the playback service, so `PlaybackService` is the natural home for one shared action constant. I'll check whether it already declares one or whether I need to add it, and I'll point any other place that sends or filters on this string at the same constant. I'm keeping the action value exactly as it is, because anything still using the literal must keep matching. I'm also keeping `equalsIgnoreCase` so the receiver's check doesn't change.

The other edits are tidy-ups with no effect on behaviour. In `mediaReceiver`, `action` is declared and assigned in one step. In the `unregisterReceiver` guard, the caught `IllegalArgumentException` is renamed to `e`, and the catch stays empty, so it still ignores a receiver that was never registered. This matches the cleanup happening in other files, where framework strings like the input-method and layout-inflater service names become `Context` constants. A test should send a broadcast with the shared action and confirm `showPlayer()` runs. It should also confirm that media mount and unmount handling still refreshes as before.